The book page adapter has fallen out of step with the classes it uses. The view holder's CTA subscription and the cross-sell editions holder factory now expose their members differently. The adapter must build and behave as before: still create edition holders, and still stop each CTA subscription exactly once on detach.

Today the adapter reaches into `BookPageViewHolder` through a public `ctaSubscription` field, calls `dispose()` on it, and nulls the field. It also builds the CROSS_SELL_EDITION holder through the `crossSellHandler` instance. Both holder classes probably now expose Kotlin-style members: the subscription sits behind `getCtaSubscription()`/`setCtaSubscription()`, its type is cancelled with `unsubscribe()` rather than `dispose()`, and `createEditionsHolder` lives on `DocumentModuleHandler.Companion`. The ProgressEmitter2 code now reads its default request through `DocumentDownloadManager.Companion.getDefaultRequest()`, which fits the same pattern. I'll call the companion factory directly instead of keeping the instance path, since the factory needs no handler state.

The detach logic has to keep its point. The comment explains that clearing the field stops a later detach from disposing the subscription again, so after `unsubscribe()` I still set it to null through the setter. The null check and the cancel both read the getter. That is fine on the main thread. A test should detach the same holder twice and check that `unsubscribe` runs only once. It should also check that the CROSS_SELL_EDITION view type still returns a `WrappedViewHolder`.